The scroll section keeps asking the view model for widgets over and over. If a load finishes and still leaves the section unfilled, for example because the result is empty, it requests again in a loop. It should request widgets only once per section data.

Right now the LaunchedEffect in ScrollSection is keyed on fill, state.value.data and state.value.isLoading. It calls viewModel.loadWidgets(currentData) whenever the section isn't filled and nothing is loading. When a load completes, isLoading flips back to false and data changes, so the effect runs again. If currentData still isn't filled, as with an empty response, it fires another load. That produces repeated requests and a flickering loader. I'm keeping the effect's keys and adding a flag stored in remember(data). The effect sets it just before calling loadWidgets and skips the call once it's set.

Keying the remembered flag on data means a new section resets it and gets its own single request. I chose this over narrowing the effect keys because the effect still needs to re-evaluate on loading changes. Failed loads won't retry automatically, which I accept for now. A test should check that an empty result leads to exactly one loadWidgets call, and that changing data allows one more.